The midlet's shared images are stored in static fields called image1 through image14. The loading code and every drawing call refer to them by these numbers, so no one can tell which picture a call draws without finding the createImage call that loaded it. The flag that decides whether the three level preview images are loaded is just called "enabled". I want these names to say what each image or flag is for, so the menu and level code can be read and changed without tracing asset paths. Nothing the game does, loads or draws should change.

This screen loads and draws most of the shared images on the midlet, and every one of them is reached as MMMIDlet.imageN. Case 12 loads thqlogo_60.png into image3. Case 13 loads midwaylogo_60.png into image4 and mentlogo_60.png into image5. Cases 14 to 16 and the later legal-screen case load the level pictures, the two marble images, level1bridges.png, munchers.png, numberfont.png and wave.png into image6 to image14. The constructor loads title.png and selector.png into image1 and image2. Each menu draw method then centres image1 at y 5 and places image2 beside the selected row. None of this has a bug. The trouble is that the numbers tell a reader nothing. For example, the comment in case 13 has to explain that "image5" is loaded a screen early, and the reader must then work out that image5 means the third logo.

The fix is to rename the fields after what they hold and to change every use to match. The names come from the assets. The title and selector images get those names. The three logos are numbered by the order in which their screens show them. The level0 to level2 pictures are named by level. numberfont.png becomes the digits image, because LevelScreen clips it into 7 px digit cells. marble2.png becomes the marble image, because LevelScreen draws it at the marble's position. That leaves marble.png, which I call the ball image. For level1bridges.png, munchers.png and wave.png I pick names by role: obstacle, trap and meter. I should still check how the level code uses them before I settle those names, because each name has to match what the image actually does in play.

The "enabled" flag only controls whether cases 14 and 15 load the level0, level1 and level2 images, so I name it after keeping the level images. I could instead take the flag out, since it starts as true. But whether any code ever clears it still needs a look, and removing it would change behaviour. This is meant to be a pure rename, so I keep the flag and its default.

Some things must stay exactly as they are. The resource paths, the order of the loads, the gc step in case 3 that sets the three logos to null and calls System.gc(), and the try/catch around each createImage call all stay the same. The centring maths and the anchor value 20 also stay. The comment that names a field must be updated as well, or it will point at a field that no longer exists. The compiler will catch any field reference I miss, but not stale comments, so I should also search for the old names in text.

The rename spans several files. LevelScreen draws the title, digits and marble images. MMMIDlet declares all the fields. In the same pass it makes sense to tidy the nearby names that are just as unclear. The LevelScreen field on the midlet is called optionsScreen. Three counters are named unusedCounterC, H and D, even though they hold score, falls and time bonus. The screen constant for value 6 is called LEVEL_SCREEN, although it opens HighScoreScreen. Bare switchScreen(0, 3) calls should use the named main screen and menu constants instead.

The check is that the project builds with no reference left to any old name, and that the game behaves the same as before. That means the three logo screens show the same pictures in the same order, the menus show the title and the selector in the same places, and a level shows its digits and marble. It also means leaving a level goes to the high score screen with the score, falls and time bonus shown as they were before.